FontUtils reads the custom font attribute through a hand-maintained StyleableAttrs.CustomFont array and not through the styleable that the Android resource compiler generates. The font lookup should rely on the project's declared styleable, so the attribute stays tied to the XML definition and does not drift from it.

Today applyFont skips all work in edit mode. Otherwise, when attrs is non-null, it calls obtainStyledAttributes with StyleableAttrs.CustomFont and reads index 0 as the font name, and that value overrides the fontName argument if set. StyleableAttrs is a separate holder of attribute ids. The index-0 assumption only holds if that array matches the declared CustomFont styleable, so the two have to be kept in sync by hand. Switching to R.styleable.CustomFont binds the lookup to the generated resource, which the build regenerates from the attrs declaration.

I keep the index-0 read and the override behaviour unchanged, and I only update the comment to name the new source. The CustomFont declare-styleable probably needs to exist in the resources with the font attribute first. StyleableAttrs may have other users, which still need a look before it can go. A test should inflate a view with the font attribute set in XML and confirm it wins over fontName. It should also check that without the attribute the fontName argument is used.